The emotion grid adapter looks up its cell layout and child views by raw hexadecimal resource numbers. These values are unreadable and break silently whenever resources are regenerated or reordered. The lookups should use named resource references, so the code stays correct and reviewable as resources change.

In getView, EmotionGridAdapter inflates the cell layout and finds the icon, title and subtitle views through literal IDs such as 0x7f030095 and 0x7f0a0201–0x7f0a0203. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added, they can silently point at the wrong resource. They also hide which views the adapter depends on. I'll import the app's R class and use R.layout.thought_read_item and R.id.thought_string_en, thought_string_zh and thought_drawable_id instead. Keeping a local table of constants would not help, because it goes stale the same way the literals do.

The same literals for the title and subtitle IDs appear in GridAnimationListener.onAnimationEnd. ThoughtReadGrid also uses literals for its layouts, pager, grid, title view and icon array. All of these have to move to R references together, so the adapter and the listener keep resolving the same views. Behaviour should not change, including the last cell spanning two columns. A test should inflate a cell and check that all three child views are non-null and of the expected types.